The video list view model's RxJava calls don't read like RxJava. The request chain is built with single-letter methods such as b, d and a, scheduled with Schedulers.b(), and collected in a container whose type, b_2 from the package rx.g, is unclear. No one can tell from the code which thread the work runs on or what onCleared actually releases. This view model and its sibling view models should use the ordinary public RxJava 1 API so the threading and cleanup can be read and maintained.

Right now loadVideoList takes repository.queryPgcVideoList and chains calls named b(Schedulers.b()), then d(...) with a Func1 that post-processes the page, then a(AndroidSchedulers.mainThread()), then b(...) with an MkitSubscriber. It adds the resulting Subscription to a b_2 through a(subscription), and onCleared calls a() with no arguments. The imports already use rx.Subscription, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the project is on RxJava 1. The cryptic names probably don't match that library's public surface at all.

I'll write each call out under its real name, based on where it sits in the chain. The first call gets subscribeOn(Schedulers.io()) so the network query runs off the main thread. The Func1 step becomes map, and it keeps the same page-filtering body. Next comes observeOn(AndroidSchedulers.mainThread()) so onPageLoaded and the LiveData updates happen on the main thread. The last call is subscribe with the existing MkitSubscriber. The container becomes CompositeSubscription, with add for each load and clear in onCleared. I picked clear over unsubscribe because clear cancels the in-flight requests and leaves the composite usable. Unsubscribe would make any later add unsubscribe immediately. Since onCleared ends the ViewModel's life, both behave the same here, but clear is the gentler choice.

VideoDetailModel and AwardBannerViewModel use the same b_2 field and the same a() call in onCleared, so they need the same treatment. Otherwise the type would stay in use elsewhere. A test should check three things: the repository call isn't made on the main thread, onResponse is delivered on the main thread, and after onCleared a pending request no longer reaches its subscriber.